Export code for archive and comparison results has to downcast every `getChangeJobResultDetail()` result to its concrete detail type before it can read archive properties, sources or target results. These casts are noisy and only fail at runtime. Callers should read these details directly, with the compiler checking the types.

Right now `ArchiveCSVExporter`'s input setter casts the input to `ConfigurationArchiveJobVersion`. Its two asserts then cast `jobVersion.getChangeJobResultDetail()` to `ConfigurationArchiveJobVersionDetail` before reaching `getConfigurationPropertyArchive()` and `getArchiveProperties()`. The same pattern shows up in `ArchiveIterator`, `ArchiveJasperExporter` and `ArchiveExportDatasource`. The comparison exporters cast to `ComparisonResultDetail`, and in some places also to `ComparisonTargetResult`. The casts are only needed because the getter returns a general detail type. Once the model's result types expose their concrete detail type, probably through a generic or covariant return, every one of these casts becomes redundant.

So I drop the casts and the unused `ConfigurationArchiveJobVersionDetail` import here, and I do the same in the sibling exporters. Removing the casts leaves their behaviour unchanged. The asserts still run only with assertions enabled and still check for null. I still need to check the model change itself, and any other caller that casts the detail. A test should load an archive version and export it, confirming the properties come through, and should check that the code compiles without the casts.